The favourites UI tests repeat the same steps in more than one test to get from the main screen to the favourites search page: open Manage Favourites, wait for the empty state, tap its action button, wait for the search page, then cast it. That copy is brittle. If the navigation changes, each test has to be fixed separately. The server helper that records favourites also takes an HTTP method that no caller seems to need. Tidy the test class so the route to search is written once and the helper only does what the tests actually use.

Right now, searchShowsResultsAsTheUserTypesAndAnEmptyStateAndALoggedOutUserIsAskedToLogIn and theFavouriteButtonOfASearchResultAddsAndRemovesIt each reach the search page by hand. Each one calls openManageFavourites, waits until manage.binding.stateBinding.root is shown, taps stateBinding.actionButton, waits until main.page() is a SearchFavouritesFragment, and casts it. The steps are the same in both. The only difference is how the activity is obtained: one test uses mainActivity(), the other uses loggedIn(). So I will pull the steps into a private helper that takes the MainActivity, sits next to openManageFavourites, and returns the SearchFavouritesFragment. Both tests then reduce to a single call.

The helper relies on one precondition. The empty state with its pick-favourite button is only visible when the user has no favourites yet. I will record that in a doc comment, so nobody calls the helper after seeding favourites and then hangs on the first waitFor. The helper runs the same wait-and-tap sequence, so timing does not change. Passing in the activity instead of creating it inside the helper keeps logged-in and logged-out setup in the tests, which is the one place they differ.

favouriteOnServer currently takes a method parameter with a default of "POST". It builds the request with method(method, …) and sends an empty body only when the method is POST. I expect every caller uses the default. I still need to search the test class for any call that passes a method such as DELETE before I remove the parameter. If there is none, the helper can just call post() with an empty body, and the conditional body goes away. No production code changes. This is a refactor, so the check is that both rewritten tests behave exactly as they did before, including the search counts they wait for, with no new assertions.